The weapon list adapter can only be built from one specific host activity class, so a fragment that lives in any other activity cannot show the weapon list. It should accept any fragment-hosting activity. The rarity chips in each row are also set up through unclearly named layout calls; they should be laid out in a row that wraps onto new lines when space runs out.

Right now `WeaponAdapter` takes a `HostActivity` in its constructor and stores it as `context`. Nothing in the adapter appears to need more than a context, so tying it to `HostActivity` only stops `WeaponsFragment` and other callers from passing whatever `FragmentActivity` they run in. I'll widen the parameter to `FragmentActivity` and drop the `host.HostActivity` import. Callers that pass a `HostActivity` probably still compile, assuming it is itself a `FragmentActivity`, but I need to check that. I also need to check the fragment's construction site now that its field is called `weaponsAdapter`.

In `getView`, a new `FlexboxLayoutManager` is built on every bind and configured with `a1(2)`, `b1(0)` and the no-argument `c1()`. It is unclear what these do. I'll replace them with the named setters: `setAlignItems(2)`, `setFlexDirection(0)` and `setFlexWrap(1)`. The last one states wrapping outright. A test should bind a weapon with many rarities and check that the chips wrap onto more than one line instead of overflowing. It should also check that rebinding a recycled row shows the new weapon's chips.